The detail drawer code is hard to follow because it uses opaque names. The drawer listener type is DrawerLayout.f, and closing the drawer goes through drawerLayout.f(view). The interface this fragment implements is called DetailFragment.Callbacks, though it really represents a single pending action. Readers can't tell what the code does without looking things up. We want clear, descriptive names that match the DrawerLayout API's meaning and the interface's single onAction role, with no change in behavior.

DetailDrawerFragment implements DetailFragment.Callbacks, whose only method here is onAction. It holds a DrawerLayout.f field built from an unnamed.DrawerListener. In onAction it calls drawerLayout.f on the detail fragment's view when the fragment, its view and the layout are all non-null, and then always clears the ACL flag through drawerDelegate.setAclFlag(false). The names say nothing: "f" is unclear for both a type and a method, and "Callbacks" suggests several hooks when onAction is one deferred action. I'm renaming the interface to PendingAction, typing the field as DrawerLayout.DrawerListener backed by DetailDrawerListener, and calling closeDrawer instead of f. I'm choosing real names over explanatory comments because similar opaque calls also appear in DocListDrawerController and the listener's onDrawerStateChanged, and comments would have to be repeated at each site.

The renames are project-wide. They cover DetailActivityDelegate's implements clause and @Override comment, DetailHeaderScrollListener and its factory's Provider types, and DetailFragmentListenerFactory's cast. Together with these, the listener class drops its b/g calls for findDrawerWithGravity and isDrawerViewOpen. The null-guard semantics in onAction must stay exactly the same, including clearing the ACL flag even when closing is skipped. Any remaining reference to Callbacks or the old DrawerListener probably still needs a search. A test should check that onAction closes the drawer only when the view exists and always calls setAclFlag(false).